The hotel screen's view model only reacts to a few event types from the dates, staylist and property notifiers. Anything else that arrives on those streams falls through the `when` and is silently dropped, so the screen can miss updates such as rooms selling out. The model also no longer matches the shared APIs it depends on: saved-cart rates no longer carry a cart key, the hotel-with-rates call can return null, and room cells call their state field `tabState`. The hotel screen should handle every event it receives and compile against the current core types.

Right now each of the three collection loops in `HotelViewModel` handles a fixed set of cases. The dates stream rebuilds the saved cart and reloads on a cart event, or reloads on `HotelRoomsUnavailableEvent`. The staylist stream reacts to `ChangelistEvent`, and only for `CardOptionAction.CHANGE`, and to `StaylistFocusEvent`. The property stream posts `RETRY_LOADING_DATA` in one case. Every other event is ignored. Sold-out notifications are one example: `setSoldOutRooms` exists and clears `bookingData` from the first matching Room cell for each booking key, but nothing in these loops feeds it.

I don't want the view model to keep growing a branch per event type. I'll give each stream an `else` branch that hands the event to a small collector built around the view model: `DatesChangedCollector`, `StaylistEventCollector` and `PropertyEventCollector`. The existing branches stay where they are, so current behaviour doesn't move. The catch is that the collectors are separate classes and need access to state and helpers that are private today. That includes `_uiData`, `_getRoomsError`, `_updateStaylistState`, `_showSaveWithNotes`, `_errorAddToStaylist`, `needShowSaveNewCart`, `resourceManager`, `setSoldOutRooms`, `reloadHotel` and `handleAddToStaylistEvent`. Making them `internal` keeps them inside the module and avoids a wide public surface. The destination and staylist view models are getting the same widening for the same reason, so this matches the direction already taken there. I'm also importing `SoldOutRoomsEvent`; the property collector probably routes it to `setSoldOutRooms`, and I still need to check how it is matched.

The cart restore needs a fix that the compiler will force anyway. The code reads `savedCart.first().cartKey`, but `SavedCartRate` no longer has that field, and the key now comes on the event itself. I'll read `event.cartKey`. The guard stays as it is: the key is only updated when `savedCart` is non-empty after the event's items are added, so an empty event cart keeps the previous key, as the comment says.

`interactor.getHotelWithRates` now returns a nullable value, while `hotel` is non-null. I'll assert with `!!` inside the launch that uses `getRoomsErrorHandler`. A null hotel then throws inside that coroutine and reaches the same handler as every other failure, which per the comment posts `RETRY_LOADING_DATA` and still shows the toolbar options. That seems better than inventing a separate empty state. The Room cell's copy parameter is now `tabState`, and both the tab-switch loop and the staylist-event update need that rename. The latter still posts `false` as the first value of the pair.

In the `ChangelistEvent` branch I'm dropping `staylistsInteractor.updateLatestStaylist(event.id)` and writing `preferencesManager.lastStaylistId` directly. It still happens only for the CHANGE action. I should confirm that nothing else relied on the interactor call having side effects beyond storing the id.

Tests should pin down several things. The cart key must come from the event when the cart is non-empty and must be kept when it is empty. A null hotel must end in `RETRY_LOADING_DATA` on `getRoomsError`. Only CHANGE updates `lastStaylistId`. Each unmatched event type must reach its collector: for example, a sold-out event should clear `bookingData` on exactly the first matching Room cell per key and ignore unknown keys. The `internal` fields also make it easier for tests in the module to assert LiveData values directly.